When the random-filter button on the camera screen picks a filter, the preview changes and the hint shows the filter name, but the two filter lists do not reflect it. The strip and preview grid should highlight the randomly chosen filter like a manual pick does.

Right now the click listener picks an index with nextInt(95), applies FilterType.values()[nextInt] to glRender, shows the name, then calls setSelection(nextInt) on both filterAdapter and filterPreviewAdapter. Since the lists don't highlight the random pick, the call the adapters need for selection is probably setSelectedPosition, the one that stores the position and redraws the item. setSelection either has another meaning or doesn't update the highlight. Rather than add a new method, I'll switch both calls to setSelectedPosition so random and manual picks go through the same adapter path.

I need to confirm that both adapter classes expose setSelectedPosition with an int argument and that it refreshes the old and new items. The index comes from nextInt(95), which gives 0 through 94, so the adapters should hold at least that many entries. A test should trigger the button and check that both adapters report the same position that was passed to setFilterType.